The history screen still calls its animated-visibility and recomposition-flag helpers through different owner classes than the rest of the app's screens. This leaves two parallel paths for the same behaviour and stops the screen from building cleanly once the older owners go away. The history screen should use the same shared entry points as the plugins, live-TV overlay and slot screens. Its behaviour must stay exactly the same: the empty-state panel fades in and out as the list empties or fills, and list items recompose correctly.

Right now `HistoryContent` shows its empty state through `AnimatedVisibilityComposables.AnimatedVisibility`. That panel is visible while the list in `stateValueHolder` is empty. It uses the `androidx.compose.animation.b.e`/`b.f` enter and exit transitions and a remembered content lambda that captures `contentPadding` and `stateValueHolder`. Separately, `historyItemAt` is the restart entry point. It re-invokes `HistoryListItem` with `UpdateChangedFlags.updateChangedFlags(n | 0x1)`. The plugins and live-TV overlay screens are being moved to the shared `AnimatedVisibilityKt` owner, and the slot content already calls it. This file is the odd one out, so it is probably the next thing to break when the older holders are dropped.

I want to change only the owner class of each call and leave every argument alone. That means the same visibility expression, the null modifier and label slots, the same transitions, lambda key 369070246, and the same 200064 and 18 flags. The new owner has both receiver-scoped overloads, which take a column or row scope first, and a plain overload. This call passes no scope, so I have to confirm it resolves to the plain one with the modifier in second position and doesn't silently pick a scoped variant. I'm choosing the direct switch over keeping the old names as thin forwarding wrappers, so there is one path to maintain.

I still need to search the rest of this file, and the unshown files, for any remaining uses of the old holders. Of the other screens, the plugins and live-TV overlay ones are shown migrating the same way. A test should check two things. The empty-state panel must appear when history is empty and disappear once an item is added. `historyItemAt` must still recompose an item with the forced-changed bit set, so clicks and content updates keep working.